The order report screen has two problems. When an order query returns nothing or fails partway, the list's pull-to-refresh or load-more spinner keeps spinning forever. The search button also judges "start date later than end date" by comparing the date text, not the dates. So a start of "2015-9-5" and an end of "2015-10-01" is wrongly rejected with "起始时间不能大于结束时间！". Both problems make the report look broken. The spinner should always stop, and the date check should compare real calendar dates.

Right now the query method calls `service.getManageRestOrderBy` and only parses the result when `ret` is non-null. As the comment says, a null response leaves `allOrders` as it was and does not stop the list's loading indicator. A parse or network exception goes to the catch block, which only prints the stack trace. So on those paths nothing calls `onLoadOver`, and `cusRequest` never gets `stopRefresh`/`stopLoadMore`. The simplest fix is a `finally` block that calls `onLoadOver()` whenever the existing `flag` is set. `flag` probably marks a load that the pull-to-refresh list started. I still need to check that no success path already stops the list in a way that would clash. I also need to confirm this method runs where touching the list view is allowed.

The date check in `onClick` for `search_btn` compares `startDate` and `endDate` with `String.compareTo`. That only works if both strings are zero-padded. If the date pickers produce values like "2015-9-5", the order goes wrong, because '9' sorts after '1'. I'll add a small helper that parses both strings with `SimpleDateFormat("yyyy-MM-dd")` and compares the resulting `Date`s. Parsing with the default lenient setting accepts unpadded months and days. If either string fails to parse, the helper falls back to plain string comparison, so the button still does something sensible. This needs the `ParseException` import.

Tests should check these cases. Unpadded dates across a month boundary must compare in true calendar order. Equal dates must pass. A real start-after-end must still show the toast. The spinner must stop after a null response and after an exception.